The segment emitter hands its collector a local span type, and downstream code expects media3's timed-cue value instead, so every span has to be converted by hand before it is used. The emitter also reads a stopwatch field that is being replaced. Emitted segments should arrive in the media3 timing type, with the same start, duration and cue list, and progress should be read from the stopwatch's current field.

Today each emit path in SegmentEmitter builds an IndexedSpan from a start id, a duration and the task list, then passes it to the collector. There are three such paths. The first emits full segments where the gap between consecutive ids is positive. emitRange emits a partial leading segment from the current progress up to segmentEnd, and it also emits a trailing segment from segmentStart with duration baseTime minus the id at limit. Progress comes from Stopwatch.baseTime, which emitRange reads twice. I plan to construct androidx.media3.extractor.text.CuesWithTiming directly and read progress.elapsedNanos instead. I want to avoid a wrapper or an adapter that converts IndexedSpan later, because that keeps two parallel types alive.

The constructor takes its arguments in a different order, with the cue list first, then the start, then the duration. At every call site I have to move tasks to the front and keep the start and duration in their current order, because swapping them would go unnoticed until runtime. The positive-duration guard and the currentProgress < segmentEnd check stay as they are. That matters because CuesWithTiming probably rejects or misbehaves on durations that are not positive. The "no base time" sentinel comparison now reads elapsedNanos, so I still need to confirm that Stopwatch keeps the same sentinel value and units there. I also need to check that ValueConsumer3 accepts CuesWithTiming and that tasks is a list of cues. A test should check the start and duration of a partial leading segment and of a trailing segment.